The visible-item builder in `PreEventMarketUseCase` no longer fits the current `AdapterPart` API. The adapter parts now appear to carry a type parameter and take their payload as `model` rather than `item`, so this builder fails to compile. I want it to build the player-market list (header, stats, insights, filters and market rows) exactly as before against the new API. It should also accept any mutable list of parts, not only an `ArrayList`. This matters because the pre-event market screen cannot be built or shipped until it does.

`VisibleItemsBuilder.buildVisibleItemList` walks `marketItems` and appends parts to the list it is given. For each group it adds an `InsightToggleCardPart` header. When that group is expanded, it also adds a pre-event `PlayerInfoPart` or a live `StatusPart` for stats, an `AiInsightsPart`, a `TeamPart` for filters, and one `MarketRowPart` per market row. Each part's `index` is set to the list's current size. The function returns the position of the header whose market id matches `notifyPlayerMarketId`, or -1. Every constructor call still passes its payload as `item`, and the parameter type is the raw `ArrayList<AdapterPart>`. Both no longer match an `AdapterPart` that is generic and names its payload `model`, so the code breaks at those call sites and at the signature.

The fix is mechanical. I rename each `item =` argument to `model =` and change the parameter to `MutableList<AdapterPart<*>>`. A star projection is the right choice because the list holds parts with different payload types. `MutableList` is wider than `ArrayList`, so existing callers that pass an `ArrayList` still work, and callers may pass other mutable lists. I also mark the function `internal`. My guess is that `AdapterPart` is module-internal, and a public function exposing it would not compile. Either way, nothing outside the module should call this builder, but I still need to check that no caller lives outside the module.

The control flow stays exactly as it is. The -1 result when the id is null or nothing matches, the header index capture, the use of `visibleItemList.size` for `index`, and the order in which parts are appended all remain. A test should run the builder over a small `MarketItems` with one expanded and one collapsed group, plus a matching notify id. It should assert the returned header position, the order and types of the parts, that each `index` equals its list position, and that each part's `model` is the object it came from. A second case should check that the result is -1 when no id matches.